The single view in the shared text layout is exposed on its binding as `cwTextView`. That name carries a legacy product prefix and no longer fits the codebase's naming. Rename it to a plain `textView` so that callers read naturally. Every place that inflates or builds this text binding needs to keep working.

In `BookmarkListAdapter`, `CwViewTextBinding` is inflated and its `cwTextView` gets the plain message text or the "[deleted]" placeholder. When `inflateTokens` throws an `IOException`, the fallback adds `buildTokens(...).cwTextView` to the message container. `PelnorelSyntax` uses the same fallback. The field name comes from the view id in the layout, so renaming only the binding classes would not last. The id itself has to change, which is probably a layout change not seen here. The generated `CwViewTextBinding` field and its constructor parameter follow from it, and so does the `setTag` call in `CwViewTextBindingImpl`.

I keep this a pure rename with no behaviour change. The binding class name stays as it is. Every `cwTextView` reference has to move to `textView`, including the one in `PelnorelSyntax`. I still need to search for other callers of `buildTokens` or of this binding, and for any code that looks the view up by id. A compile check is the main guard. A test only needs to confirm that the plain-text, deleted and fallback paths still add a view with the expected text.